The history factory for site display types keeps its cache-primed timestamp as a class-wide static, while the caches it guards belong to each factory instance. Each read path also locks a different cache object, so reading and reloading are not coordinated against one common lock. Under concurrent use this can show stale or half-rebuilt data, or skip a reload that a given instance needs. Each factory instance should track its own cache state and serve reads consistently while its cache is refreshed.

Right now timeWhenCachePrimed_ is a private static field, reset to null in the static initializer next to manager_. The caches it describes, aCache_, mCache_ and ownerOwnerCache_, are instance fields. So if two factory instances exist, one priming its cache makes the shared timestamp say "primed" for the other too, and the cache-freshness check probably gets the wrong answer. On top of that, the obtain methods and the array-returning method each synchronize on the cache object they read (this.aCache_, this.mCache_, this.ownerOwnerCache_). If checkCache_ swaps in new objects for those fields, a reader can lock the old object while the writer fills the new one. Three separate locks also can't give one consistent view across the caches.

I'll make the timestamp an instance field and drop the static reset. An object field defaults to null, so nothing has to be set explicitly. Every read block will synchronize on this. Locking on the field values is the pattern the code already uses, but it depends on those references never changing, and that's exactly what a reload breaks. One lock on the factory instance is simpler and covers all three caches together.

For this to work, checkCache_ and whatever rebuilds the caches must also hold the lock on this while they reassign fields and update timeWhenCachePrimed_. I still need to check that. A test should create two factory instances and confirm that priming one doesn't mark the other as primed. Another test should run concurrent obtain calls during a forced reload and confirm that no call returns a partially built array or null for an existing key.